The MIDI out menu still reaches into the main controller through its old layout: the MIDI service under the core services, a numeric "sound on" value, and the old localization call. The controller is being reorganized so that devices, settings and string lookup sit in new places. Sibling menus such as MIDI in, sequencer and look and feel are being moved over as well. The MIDI out menu needs to work against the reorganized controller and behave exactly as before. The right device stays highlighted, devices open only while sound is on, and output switching keeps working from clicks and from the cycling action.

Today MidiOutMenu gets its label from controller.localize. It finds the current output through controller.core.services.midi.devices.midiOut and highlights in blue the item whose name matches. It guards that check with a null test, so nothing is blue when no output is set. In both the per-item action listener and the second handler, it first checks controller.soundOn.getValue() != 0. If that passes it calls openDevices on the MIDI service, then calls setMidiOutDevice with the device name. The second handler is the one that moves idx and wraps it to menuItems.size()-1 when it drops to -1.

The need comes from the controller reorganization. The MIDI service now sits under launcher.devices.midi, and the sound flag is read through launcher.settings. The label lookup uses the renamed lookup method with the same key and fallback. MidiInMenu, SequencerMenu and LookAndFeelMenu are taking the same paths, so this menu should match them rather than keep its own route.

I am rewriting the access paths directly rather than keeping forwarding members on MainController. Shims would keep two parallel routes alive and hide which one is real. The only change that is not a plain rename is the sound check: a numeric comparison against zero becomes a boolean. I still need to confirm that isSoundEnabled is true exactly when the old value was nonzero. Otherwise the menu would open devices at the wrong times. The order must stay the same, with devices opened before the output is switched. The null guard on midiOut and the name-based matching stay as they are. The wrap-around of idx is untouched. I should probably grep for any remaining core.services, soundOn or localize uses in files I have not touched yet.

A test should build the menu with a controller and check the following. The current output is the only blue item, and none is blue when midiOut is null. Choosing an item calls openDevices only when sound is enabled, and calls it before setMidiOutDevice with the item's text. The cycling path wraps from the first item to the last.